The comments test exercises Report on the user's own freshly posted comment. A reader should not be able to report themselves. Their own comment's options should offer Delete and not Report. Reporting belongs on another reader's comment, so the test should report that author first and then block them. Several taps in these tests also only call performClick on a view found by id. A button could lose its label, or a wrong id could hit some other view, and the test would still pass. Those taps should also confirm the visible label is the expected one.

Right now `postedCommentShowsInCommentsAndMyCommentsAndReplyAndReportAreAccepted` posts a comment, checks the comment and its thread reply, then opens the row's options via `view_e`. In the dialog that opens, it clicks `R.id.report`, picks the first reason in `rv_type1` of `PongDora_ReportActivity`, submits through `tv_submit`, and waits for the activity to finish. The row in question is the user's own comment. So the test asserts that self-reporting works, and that is the opposite of what the options menu should allow.

I'll rename that test to `postedCommentShowsInCommentsAndMyCommentsAndReplyIsAccepted` and change the ending. After the thread reply posts, I still open the row's options. This time I take the latest dialog and check visibility: `R.id.del` must be `View.VISIBLE` and `R.id.report` must be `View.GONE`. Then I tap `R.id.cancel` and assert the dialog is no longer showing, so the menu doesn't linger over the later steps that open `MainActivity`. I'm deliberately checking visibility rather than only "report does nothing". A hidden report entry is what the user actually sees. It also keeps the assertion independent of whatever the click handler would do.

The report flow itself still needs coverage, and the natural place for it is `blockingAnAuthorHidesTheirComments`. That test already logs in as a second device, posts a comment as that author, and opens the options on the author's row. I'll rename it to `reportingAnAuthorIsAcceptedAndBlockingHidesTheirComments`. The report steps move there, in the same order as before: pick the first type, submit, settle, wait for `isFinishing`. After that the test reopens the options to block. Reporting starts a separate activity, and the dialog has probably been dismissed by the time I come back. So I hold the lookup of the row's `view_e` in a small lambda and call it again, rather than reusing a stale view. The view holder at `at` should still resolve because nothing scrolls between the two taps. Still, I'm looking it up fresh rather than assuming it's the same object.

The `tap` helper takes an optional expected text, and I'll use it for the reply button, the report entry, cancel, and the block entry. I expect it asserts that the tapped view carries that label, probably `R.string.reply`, `R.string.report`, `R.string.cancel` and `R.string.comment_block` here. I should confirm how the helper matches the label before relying on it. The existing check that `tv_pb` reads `comment_block` stays, and the tap on it now also goes through the helper.

The same tightening applies in neighbouring tests. The search screen taps `tvSearch` against `R.string.search`, and the shelf test taps edit and select-all against their labels. The shelf test also gains an assertion that every item is checked. The home screen test adds a check that the rank section's More leads to `PongDora_NovelRankActivity`. These are consistent with this file but aren't needed for the comment menu change.

Edge cases to keep pinned: after cancelling, the own-comment menu must be closed, or the remaining steps act over a leftover dialog. The report activity must actually finish before the block tap, or `getLatestDialog` could return the wrong dialog. Finally, the block still has to remove every comment by `author` from `comments.adapter.items`. That confirms blocking still hides the author.